Several names in the breakout game describe the wrong thing, which makes the code hard to follow. The two fields called paddle left and paddle top actually hold the brick grid's right and bottom edges. The "start lives" count is really the current number of lives and goes down during play. The paddle's size table is called "steps", and its one-frame fire flag is called "touched". The paddle-spawned ball, the coin's power-up kind and some game modes are also misnamed. I want names that say what each value means. Gameplay must not change at all.

The Kicker class keeps a two-row table, steps, holding the paddle width and height for each level. setLevel, the constructor and reset() read from it, and launchBall sizes the new paddle from it too. Nothing about it is a step: it is a size table, and its own comment says row 0 is widths and row 1 is heights. The boolean touched is set from outside and read in state 2 to release every held ball. update() then clears it, so it really means "fire was pressed this frame".

The worst case is in BreakoutCanvas. paddleLeft is computed as the grid's right edge and paddleTop as the grid's bottom edge. The constructor already carries a comment explaining that. Kicker's rising sweep compares posY against paddleTop, and the comment there says "between the grid top and the paddle top". The code is correct, but anyone reading it would think it tests against the paddle. I prefer renaming over adding more comments, because a comment is already there and the names still mislead. The fields become gridRight and gridBottom, the constructor comment shrinks to one line, and the Kicker comment says grid bottom.

startLives starts at 5, is decremented with a post-decrement in state -4, and ends at -1 when the game is over. GameScreen prints it on the -2 screen. It is the live count, so it becomes lives, and the Kicker comment about it being left at -1 changes with it. The controller field holds the Ball the paddle spawns in state 1 while it is null, and GameScreen draws it as a ball, so I rename it to shot along with setShot and clearShot. Coin.phase is a random value from 0 to 6, and the tests use it to pick which power-up a caught coin gives, so I rename it to power. Three more names on the canvas also get new names. gameOver() only calls launchBall, so it becomes beginPlay. State -3, which reset() sets, probably drives the rising sweep, so its mode constant becomes MODE_RISING. MODE_SLOW becomes MODE_BIG_BALL; I still need to check that the new name matches what mode 5 does.

This has to be a pure rename. Every comparison, arithmetic expression and state number stays as it is, including the `< gridRight` check for the right-edge hit and the strict `>`/`<` bounds against gridY and gridBottom. The Kicker field posX, the stage values and the Opponent loop in state 2 stay the same.

The risky part is that the tests reach into fields by string through Phone.get, Phone.set and Phone.getInt, so the compiler will not catch a missed name. GameJobsTest uses "startLives" in loseLastBall and in two assertions. GameRulesTest sets "phase" on a coin and reads "controller". Each of these strings has to change along with the field. I also need to search for any other string-based or reflective use of the old names, and update GameScreen's references to startLives and controller.

The existing tests should pin the behaviour down, and they should all pass with only the string changes. lives starts at 5 and reads 4 after a ball is lost and play returns to state -2. Setting lives to 0 and losing the last ball still leads to the result screen. A power 1 coin still grows the paddle height to 400 and then produces a non-null shot on the next tick. If any of these needs more than a string change, the rename has changed behaviour somewhere.